The home theme class CircuitHitechTheme2 no longer compiles against the shared settings and icon-parameter classes. Those classes now use different field names, and sibling themes already use the new ones. The preview branch still passes the old wallpaper and preview-data fields to n_2.j. The icon-parameter builder still sets the old names for the icon design style, the label colour and the layout rules. This theme should build again and behave exactly as before, with the same preview root, the same icon sizing and the same white label text.

In buildContent the preview path builds its root with n_2.j and passes settings.previewType and settings.previewData, alongside width, height, context and activity. Other themes now pass settings.wallpaper and settings.previewOptions in those same slots. The settings type has probably been renamed under us. The icon config builder also writes IconParams.design, labelColor and layoutRules. Elsewhere the project seems to be moving to iconStyle, textColor and rules, so these assignments will likely fail to resolve.

The fix is a straight rename in both places. I'll pass settings.wallpaper where previewType went and settings.previewOptions where previewData went, keeping the argument order the same. In the icon builder, "ICON_DESIGN_NORMAL_STYLE" moves to iconStyle, "FFFFFF" moves to textColor and cornerRadii moves to rules. I could add compatibility aliases on IconParams or the settings class, but that would leave two names for one field. The sibling themes have already switched over, so matching them is cleaner. Everything else stays untouched: the percentages of 100, 100, 60 and 70, showLabel, clickable, the margins, and the non-preview root of settings.width by -1.

I still need to confirm that previewType and previewData really map one-to-one onto wallpaper and previewOptions, with the same types and meaning. I also need to check that rules takes the same type cornerRadii has today. A good test renders this theme in preview and live modes and checks that the root size, the wallpaper child and the icon label colour and style match the current behaviour.